Across the SMS-sending and session procedures, the Java code is cluttered with casts that do nothing. Examples are literals cast to short before being stored in short fields, collection elements cast to the same type twice, and int loop counters cast back to int after incrementing. These casts make the loops harder to read and probably set off redundant-cast warnings in the IDE and in static analysis. I want them gone everywhere they are truly unnecessary, including the SMS batching procedure. Behaviour must stay exactly the same: the same batches, the same logging and the same session lookups.

In the batching procedure, `AV19Contador` is reset with `(short)(0)` and later `(short)(1)`. `Gx_err` is set with `(short)(0)` in `initialize`. Each SMS is read with `(SdtSMS)((SdtSMS)...elementAt(-1+AV23GXV1))`. The loop index is advanced with `(int)(AV23GXV1+1)`. None of these casts changes a value. A constant int that fits in a short can be assigned to a short variable directly. `elementAt` needs one cast to `SdtSMS`, not two. `AV23GXV1` is probably an int, as the loop counters are in the related procedures, so adding 1 to it already gives an int.

I am not changing the logic. I only drop the casts that are provably redundant and keep the ones the language requires. The important one to keep is `AV19Contador = (short)(AV19Contador+1)`. `AV19Contador+1` is a non-constant int expression, so assigning it to a short without a cast fails to compile. The narrowing is only implicit for constant expressions within range, such as 0 and 1. I keep the single cast on `elementAt` for the same kind of reason: it probably returns a general element type. The same cleanup applies to the sibling procedures (`gerarenvelopeenviasmsxml`, `gravarsessao`, `recuperarsessao`, and the many `Gx_err` initialisations), so the whole codebase reads consistently.

Because nothing observable should change, the first check is that everything still compiles. After that, a test should pin down the batching behaviour around the limit. With a limit of 3 and 7 SMS, the batches should be 3, 3 and 1, and the overflowing SMS should start the new batch with the counter at 1. The final batch should still be sent after the loop. The session tests should confirm that lookups still use trimmed, case-insensitive ids and that the first match wins.